The status check in the HTTP client compares the response code against a bare 200, which is a magic number that readers have to interpret. It should use the library's named constant for "OK" so the intent is self-documenting, with no change in behaviour.

The KdfsHttpClient logs the response code and body, then throws a KdfsException carrying only the code whenever httpStatusCode is not 200. Behaviour is fine. The issue is readability: the literal 200 carries no meaning on its own, and the comment above it has to explain it. Since the class already depends on Apache HttpClient, I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is defined as 200. A private constant of our own would only duplicate what the library already names.

The condition stays strictly "anything other than OK throws", so 201, 204 and redirects still fail exactly as they do today. Widening it to all 2xx codes would change behaviour, and that is not the goal here. No other code needs to change, and the message text stays the same. An existing test, if there is one, that a 200 passes and a non-200 such as 404 throws KdfsException should keep passing unchanged.